In the teacher app ("010"), completing the profile for the first time ignores the teacher role picked in the grid. The request sends the current, still-empty user type as the role. The server should get the picked role during first-time setup, and the existing role when the profile is being edited.

For appType "010", the submit code sends AppConfig.userType as userRole. Separately, it computes the type from the grid selection through DefaultData.getTeacherType() and keeps that only locally after success. While the profile is not yet set up, userType is "", so the server gets an empty role, and the local store ends up holding a role the server never saw. In edit mode the grid is hidden, so its selection means nothing there.

I will resolve type first. When AppConfig.userType is "", type comes from the grid selection. Otherwise it keeps AppConfig.userType. I then send that same type as userRole, so what the server receives and what gets stored after success match. I'm not adding a separate mode flag because the empty userType already marks the not-set-up state. A test should check that first-time setup posts the chosen teacher role, and that an edit posts the existing role unchanged.